The invite-code prefill on the invitation screen calls the install-trace SDK through single-letter names such as ShareTrace.a, listener methods a(...) and appData.a(). Those calls are hard to read and break when the SDK exposes its real method names. The prefill should compile against the SDK's descriptive API and behave as it does today.

Right now fillInviteCodeFromInstall calls ShareTrace.a with an anonymous ShareTraceInstallListener. That listener overrides two methods, both named a, one for success and one for failure. On success it reads the params string with appData.a(), takes the text after "&referrerId=" and puts it in the invite field. The failure callback is empty on purpose, so the field is left alone. With overloads that share one letter and differ only by parameters, it is easy to mix up success and error. It also ties this file to SDK names that are probably no longer the ones the library publishes.

I'll rename the calls to getInstallTrace, onInstall, onError and getParamsData. The null check, the empty-string check, the referrerId extraction and the silent handling of errors stay exactly as they are. Any other caller of the old names in the project, such as the SDK init, still needs a look. A test should check that a params string containing "&referrerId=" fills the field with the text after it, and that an error or a null AppData leaves the field unchanged.